Closing the sticker, sticker menu and opacity menus in the square editor is handled by the same long block copied four times: when another item is selected, when an item is clicked, on save, and on exit. The photo editor carries a fifth copy. Each copy counts entries and then branches on an index to decide how many times to pop. What it actually does, clearing the whole menu back stack, is hard to see, and the copies can drift apart. I want one clear, shared way to close every open menu, with the same behaviour at every call site.

Today each of these spots loops over `getBackStackEntryCount()` and writes the loop index into `entryId` (`entryId1` in the save branch, `lastIndex` in the photo editor). Only the last index survives the loop. A switch then acts on it. With 0 it calls `popBackStack()` once, with 1 twice, and with 2 three times. Any larger value does an inclusive pop back to the id of `getBackStackEntryAt(0)`. Work out what this means for each count. An empty stack or one entry gives one pop request, two entries give two, three give three, and four or more clear to before the first entry. Every non-empty case therefore empties the back stack. The empty case asks for a pop that has nothing to pop. The switch is an indirect way of saying "pop everything".

The real problem is the duplication and the misleading shape, not a wrong result. The comment in `onItemSelected` describes the rule as shared with `onItemShow`. The copy actually lives in `onItemClicked`, which shows how easily the copies lose track of one another. The photo editor has the same block, so the fix belongs in a place both fragments share. That place is `BaseFragment`, which already has `popMenuFragment` for closing only the top menu. I'm adding a sibling, `popAllMenus`. It takes the support `FragmentManager` and, when `getBackStackEntryCount()` is above zero, pops inclusively to the id of entry 0.

I could keep the counted single pops for the small cases to mirror today's sequence exactly. But queued single pops and one inclusive pop leave the same final back stack. The inclusive form is already what the code uses for four or more entries. One transaction is also simpler to reason about than several queued ones. Any difference in intermediate animation between one pop and several is probably not visible, but it is worth a quick look on a device. I'm choosing one form for all counts.

The edge case that needs a deliberate answer is the empty stack. `getBackStackEntryAt(0)` must not be reached there. The old switch never got there, because an empty stack landed in case 0. The guard in the helper keeps it safe, and an empty stack now becomes a plain no-op instead of a pointless pop request. The inclusive pop also removes entries that sit below the first menu, if any exist. That matches what the old default branch already did, so it is not a new risk. Whether anything other than menus can sit on that stack still needs a look.

Other things change along with it. In this file, `onItemSelected`, `onItemClicked`, and both the save and exit branches of `onClick` call the helper. The `entryId` and `entryId1` locals go away, as does the `FragmentManager` import. The "44444" debug logs inside the old loop in `onItemClicked` also go. In `PhotoEditFragment` the copy, its `lastIndex` local and its `FragmentManager` import are removed the same way. The surrounding instanceof checks on `bottomFragment` and the separate single-pop branch for `TextEditFragment` stay as they are. The comment in `onItemSelected` is corrected to name `onItemClicked` and the save and exit buttons.

A test should hold the back stack count at 0, 1, 2, 3 and a larger number. It should trigger each of the four paths with a sticker, sticker menu or opacity fragment in the bottom bar. It should assert that the stack is empty afterwards and that nothing throws when the stack was already empty.